The registration data screen no longer builds. Its snackbar for unaccepted privacy conditions, and its conditions-listener import, still use callback types from the old `callbacks` package. Those types have been relocated and reworked. The screen needs to compile again, and tapping "Veure" on that snackbar must still open the privacy dialog.

Right now `RegistryDataActivity` imports `ConditionsListener` and `SnackbarActionListener` from `callbacks`. When the privacy checkbox is unchecked, it calls `UiHelper.showSnackbar` with an anonymous `SnackbarActionListener` that overrides `onAction`, which calls `showPrivacyDialog()`, and an empty `onDismiss`. These interfaces have been reorganised: the conditions listener now lives in a `listener` package, and the snackbar callback is `SnackbarCallback` in a package named `v`. That package name is unclear, but it is where the type is.

So I need to point the two imports at the new locations. I also need to swap the anonymous class over to `SnackbarCallback`, whose methods are `onActionClicked` and `onDismissed`. The action keeps calling `showPrivacyDialog()` and the dismiss body stays empty. I should probably confirm that `UiHelper.showSnackbar` now takes a `SnackbarCallback`, and check other callers of the old types. A test should check that tapping "Veure" with the checkbox unchecked opens the privacy dialog.